UserProfileStore no longer matches the profile data we keep or the code that uses it. It declares account-holder, bank, grade and address fields that the store does not hold. It lacks the fields callers need: access token, session id, ad id, persistent UUID, marketing push states, fast-pay and order-detail counters. Callers also reach the same values under several names, such as getToken, sessionId, getAdid and getJoinErrorCode, and many of these are not declared. The interface should list what the store actually keeps, and every name callers use should still resolve to the right value.

Today UserProfileStore is a loose collection of members that do not fit together. It has account-holder and account-number getters, grade and level setters, and a setBasicInfo that writes name, age and adult flag in one call. Some types do not round-trip: setGender takes an int but getGender returns a String, and setStoreId takes an int while getStoreId returns a String. There are also several overlapping clear methods. None of this matches the user record we actually hold. UserInfo3 carries nickname, height, weight, point, recommend code, login type, signup path, registration date and an integer state that indexes JoinErrorCode. The store on top of it also keeps tokens, ad id, persistent UUID, push permissions, category orders, recent items and a set of counters.

The callers are the other half of the problem. Across the app, code reads the same stored value under different names. The access token is read as getToken, token, getAuthorization or T(). The session id is read as sessionId, getSessionKey or b0(). The user id has five spellings, and the night marketing push state has five of its own. Some of these names are unclear, but they are what the call sites use. I would rather not touch every call site in this pass.

My plan is to make the abstract surface the real one: one getter or setter per stored field, with the types the implementation holds. Gender becomes a String both ways. Member point, memberDate, orderAmount and pushStatusDate become longs. Login is saved through a single saveLogin with token, social type and a password-change flag. Every alternate name then becomes a default method that only forwards to its canonical member. I considered declaring each alias as abstract, but that would force every implementation to repeat the same forwarding dozens of times. Renaming all call sites at once would spread this change much wider. Defaults keep the implementer's contract small and leave callers compiling.

A few aliases need care. isLoggedOut is the negation of isLoggedIn, not a copy of it. getJoinErrorCode and getAccountStatus now both return getUserState, so the "last join attempt" meaning of the old javadoc gives way to the account state. getNickname, getAccountId and setNotificationSettings used to be abstract and are now defaults. An implementation that still overrides them compiles, but its override would shadow the forwarding, so I need to check that the implementations do not keep stale versions. saveLoginInfo has to pass its three arguments in the same order to saveLogin.

Other code has to follow. Whatever class implements UserProfileStore must now supply the new abstract set, including the order-detail counters, fast-pay counts, AI banner expiry, the push popup flags and clearSnsLoginType. Any caller still using a dropped member, such as getAccountHolder, getGradeName, setBasicInfo or getPhoneVerifyToken, will stop compiling, and I need to look at each one. LoggingInterceptor imports UserProfileStore, so I should check which members it reads. The separate HelperImpl also exposes getAccessToken and a clearCache of its own, and I should make sure nothing mixes the two stores up through Koin bindings.

Tests should use a small fake store. They should confirm that each alias returns exactly what its canonical getter returns, with the token, session, user id and ad id groups covered. They should check that isLoggedOut is the inverse of isLoggedIn, that the setter aliases (setMemberCoupon, saveFcmToken, saveDeepLink, setPendingDeepLink, saveUserInfo, clearCache) reach their targets, and that saveLoginInfo forwards all three arguments unchanged.